Text styling across the component screens relies on helpers that can only be reached as o.H, o.F and o.w. At the call sites these names say nothing about what they do, so reading or reviewing how size, font family and line spacing are applied is slow and error-prone. Each call site should name what it applies, with no change in behaviour.

Right now this component applies paragraph styling by calling com.google.firebase.ml.modeldownloader.internal.o.H for the text size and o.F for the font family, both fully qualified inline. The left icon's line spacing comes from o.w(resources, textSize).first. The same unclear H/F pair appears in applyText, HeaderView, the input layout, both paragraph view holders, PermissionDialog and ScannedListComponentLayout. The cost is readability, not a bug.

My plan is to give the helpers descriptive top-level names in the same package: setTextSizeStyle, setFontFamily and getTextSizeAndLineSpacing. Every caller then imports them directly, in place of the `o` object or the fully qualified path. Renaming only at the call sites through import aliases would leave the unclear names in the helper file, so I'm not doing that. Arguments and argument order stay as they are, including the Pair returned by the spacing helper. The `n.c` spacing helper stays for now. Every caller in the project has to move together, so I'll search for any remaining `o.` references. A test should check that size, font family and line spacing come out exactly as before.